FadeBuilder keeps a `listener` field that fadeOut, hold and fadeInPlace each overwrite with their own FadeEndListener. Nothing needs this shared state, and it is misleading: after chaining calls it only holds whichever listener came last. Please drop the dead state so each phase's listener is clearly tied to its own call.

Each of fadeOut, hold and fadeInPlace takes a FadeEndListener parameter and assigns it to `this.listener` before starting its Animator. Because the builder is chained, the field ends up holding only the last listener passed in. As far as I can tell, the per-call listener is what the animation callbacks actually use, for example the AnimatorListener passed to startWithListener in fadeInPlace. If so, the field is write-only. I still need to confirm that nothing else in the builder, or any subclass or caller, reads it before I delete it.

I prefer removing the field to keeping one listener per phase. Separate fields would just add more unused state when the parameter already captures the right listener. If some other method does read `listener`, I should pass the listener in explicitly rather than keep a mutable field. A test should chain fadeOut, hold and fadeInPlace with three distinct listeners and check that each one fires once, for its own phase.